The data binding classes in this module refer to their include metadata and binding component through unclear names. The metadata holder is typed s9.f_2 and registered with a method called J, and the binding component parameter is typed C2.d_2. These names say nothing about what the types do, so the generated binding code is hard to read and check against the layouts. The bindings, starting with the page detail binding, should use the standard data binding types and method names. Behaviour must not change.

PageDetailBindingImpl keeps a static includedLayouts of type s9.f_2 sized 8. Its static block calls J(0, …) to register inc_content_error at slot 7. The private constructor passes a null cast to C2.d_2 up to PageDetailBinding2. From how they are used, these are the data binding IncludedLayouts holder, its setIncludes method, and DataBindingComponent. I'll switch to ViewDataBinding.IncludedLayouts with setIncludes, and cast the null to DataBindingComponent. I'm not adding a wrapper or alias, because the standard names are what readers of binding code expect. The arguments stay exactly the same: layout index 0, the name "inc_content_error", slot 7 and R.layout.inc_content_error. The constructor still casts bindings[7] to PlaceholderBinding, so that slot and the registration have to stay in step.

The superclass constructor in PageDetailBinding2 has to take DataBindingComponent at the same time, or the super call won't compile. The same goes for every other binding that uses s9.f_2 or C2.d_2: the PDF, trash, recycler, search, image-text page detail and share-link bindings. Imports probably need a look wherever a short name like ViewDataBinding or DataBindingComponent is used. Each file should either import those types or use the fully qualified name. A test should inflate the page detail layout and check that errorInclude is bound to the included error layout. That confirms slot 7 still resolves.